The ServiceProvider getters are named after the wrong services. Creating a post goes through getCardService, post search and comments go through getCouponService, and signup goes through getStoreService. Callers should get each API from a getter whose name matches what that API actually does.

Today StartDeepLinkTest creates its post with getCardService().saveMultiPost, and afterwards it checks the post was deleted by calling getCouponService().searchPosts. The same mismatch runs through the rest of the code. PostCache sends every feed query and comment fetch through getCouponService. ShopServerTest signs up through getStoreService, adds to the cart through getCategoryService, and creates orders through getFeedService. Media upload goes through getRewardService. The Retrofit interfaces behind these getters are probably fine; only the accessor names are wrong. That makes every call site misleading, and it is easy to reach for the wrong one.

I am renaming the accessors on ServiceProvider to match what they serve: getPostService, getSearchApi, getAuthApi, getCartApi, getAddressService, getOrderService and getMediaApi. I am not adding aliases alongside the old names, because that would keep the confusing names in use. Every caller has to move over in the same change, including production code such as PostCache and all the tests. Behaviour does not change. In this test, the deep link should still land on PostDetailFragment, and after the post is deleted, searchPosts filtered by postid should return an empty page. Compiling the project will catch any caller still using an old name.